The splash screen still builds its databases, migrates ebooks, resolves storage paths and sets up Myanmar text handling through the app's own database, entity, storage and language classes. The rest of the app is meant to rely on the shared data-access library (DBHelperVersion1, DBHelperVersion2, BookDataAdapterVersion2, EbookTbl) and MDetect. The splash screen should do the same, so the first-run migration and everything after it read and write the same tables. Old-version books should be copied into tblBooks, matched by book ID, with their pdf and thumbnail paths set.

Today onCreate builds an AssetDatabaseHelper and a UserDatabaseHelper and throws an Error if either fails. While SMEApplication reports migration status "N", it calls migrateEbooks. That method reads every Ebook from EbookDatabase and skips any whose name isEbookMigrated already reports. For the rest it rewrites the pdf path when the pdf flag is "Y", always rewrites the thumbnail path, and logs success when migrateEbook returns more than 255. Everything is keyed by the ebook's name. After migration the screen initialises LanguageManager, and openMainActivity also constructs a ContextInitializer and asks StoragePaths for the pdf directory.

The problem is that this work happens against a separate set of classes, not the library the rest of the app is meant to use. A book migrated here is not necessarily visible to code that queries tblBooks through BookDataAdapterVersion2. The real identity of a book there is its BookID, not a name. So the fix is to move the splash screen onto the library throughout, not to adapt the old classes. The helpers become DBHelperVersion2 and DBHelperVersion1 with createDataBase, and the Error on IOException is kept. The migration reads getAllBooks_ToMigrate, skips a book when IsBookExist reports its BookID, and writes it with insertABook.

The path rules keep their shape. When getIsDownload is "Y", the pdf path becomes the common "Ebooks" document directory plus the BookID and ".pdf". The thumbnail path always becomes the app "thumbnail" directory plus the BookID and "_mobileweb.png". A null or other download flag means no pdf path is set on the copied record. That differs from the old behaviour, where the stored path stayed, so the comments need to say so. The "> 255" result check still only decides whether to log, and the loop goes on either way. The method still returns true even for a null or empty list. A rerun stays idempotent because the existence check is by BookID.

For the verification after migration, the adapter needs a way to count migrated rows. I am adding getMigratedRowCount to BookDataAdapterVersion2. It counts tblBooks rows with FileType 'V1', which are rows copied from the old version and not yet refreshed from the server. It returns 0 if the query throws. The splash screen creates a BookDataAdapterVersion2 and calls it. How the comparison against that count behaves afterwards is worth a separate look, because with the new meaning of the count it may not match what the status update intends.

Other pieces move with it. openMainActivity and the ebookList field switch from EbookItem to EbookTbl. The ContextInitializer construction goes away. The pdf directory comes from getCommonDocumentDirPath("Ebooks", true) plus "/", the same path migration uses. File names use getBookID. The list is created empty just before the loop, so the loop body only needs its types and accessors updated. LanguageManager.INSTANCE.initialize becomes MDetect.INSTANCE.init(this). Other callers of the old database, entity, storage and language packages probably need the same move, and that still needs checking.

A test should pin down the following. One old-version book with download flag "Y" ends up in tblBooks with pdf path <Ebooks dir>/<BookID>.pdf and thumbnail <thumbnail dir>/<BookID>_mobileweb.png. A book with a null or "N" flag gets only the thumbnail path. Running migrateEbooks twice inserts nothing the second time. migrateEbooks returns true for an empty source. getMigratedRowCount counts only FileType 'V1' rows and returns 0 on a query error.